The list adapters bind their rows through a view holder whose methods are single letters like `e`, `C` and `A`, so the binding code is hard to read and maintain. Rows should be bound through the readable holder API of the superadapter library, with display behaviour unchanged.

Right now `LeadingLineAdapter.d` takes an `l.b.a.r` holder. It returns early on a null `dataBean`. Otherwise it calls `holder.e` twice, once for `R.id.tv_title` with `getText()` and once for `R.id.tv_value` with `getValue()`. The one-letter names hide what the calls do, and that slows down anyone reading or changing the adapter. The superadapter library provides `SuperViewHolder`, which has descriptive methods such as `setText`, `getView` and `findViewById`. I'll change the parameter type to `SuperViewHolder`, import it, and switch the two `e` calls to `setText`.

I'm keeping the `q_2` base class and the overridden method name `d` as they are. This step is only about the holder type and its calls, and renaming the override would reach further. Because `d` must still override whatever `q_2` declares, that base signature probably has to accept `SuperViewHolder`, which needs a look. The other adapters built on `q_2` need the same update, or they will stop compiling. The null-bean early return stays, so a recycled row still keeps its old text. A test should pin down that both text views get the bean's text and value.